In the person screen, the "post" and "search" menu actions call intent-builder methods that the post-card and filter screens do not offer. The screen cannot build, so neither action works. Both should open their screens with the "personal" type, and search should start from the current province, city, gender and keyword.

Right now the menuPost branch calls cardType("personal") on PostCardActivity_'s builder. The menuSearch branch calls cardType, province, city and keyword on FilterActivity_'s builder. Those names don't match the builders' methods. The post builder takes putExtraType, and the filter builder takes type, provinceCode, cityCode and keyWord, with a capital W. gender is the only filter setter whose name already matches. I could rename the builder methods to fit the callers instead. But the builder names probably follow the extras the target screens declare, and other callers such as GroupActivity, MyCardFragment and MyGroupFragment are moving to the same names. So I'll change the callers here.

Only the method names change. The same local values go in, "personal" stays the type, and the request codes stay REQUEST_POST and REQUEST_SEARCH. I still need to confirm that province and city hold the codes the filter screen expects, since the setters are now named provinceCode and cityCode. A test should check that each menu item starts the right screen with the right request code. For search, it should check that the type, province, city, gender and keyword extras reach the filter screen under the keys it reads.